EstaparPayTicketActivity still extends the old BaseActivity from the base package, while the other screens are moving to the shared base class in app.base. It should sit on the same base as the rest, so common screen behaviour stays in one place and the old base can eventually go.

Today EstaparPayTicketActivity extends base.BaseActivity, as do many other screens: LabsAnimationActivity, ActivationActivity2, the FuelControl screens, TollTagDashboardActivity, BaseVehicleDebitsActivity and others. Those are all being switched to app.base.BaseActivity2, which lives next to TicketContent, already imported here from app.base. For this Kotlin activity the change is just the import and the superclass call. Moving every screen in one sweep, rather than adding members to the old base, keeps a single base type going forward.

The risk is in what the activity uses from its parent. It relies on lifecycle calls and probably on an EventBus @Subscribe hook, so I still need to check that BaseActivity2 offers the same open members with matching signatures. That covers the override points and any register or unregister behaviour, or else those overrides won't compile or will silently stop firing. A useful test launches the pay-ticket screen and confirms it still gets its events and handles the checkout flow as before.